When adding an account, some schools whose verification succeeds still end up with no account added, or the app silently retries over https. This happens when the JSON response contains digits such as "301", "404" or "303", for example in IDs or numbers. A malformed response also fails with no message. A valid response should always be accepted, and a parse failure should tell the user to try again later.

Right now the post-verification handler checks the raw `result` string with `result.contains("301")`, `"404"` or `"303"` and treats a match as a plain-http failure. It then dismisses the dialog and retries the verification over https. A real successful response is a JSON array that can easily contain those digit runs inside a student ID, admission number or year. So a good login gets thrown away and re-requested. I want the redirect/not-found branch to fire only when the body is not JSON. I guard it with `!result.trim().startsWith("[")`. I don't switch to parsing status codes properly, because the current code only hands me the body string. Trimming handles leading whitespace.

In the parse loop, the existing branch adds entries to the `Constants.list*` collections only under some condition. When that condition is false, nothing is added for that login, so the account silently disappears. I add an else branch that fills every list from `login` the same way: admission number, class-section, name, the IDs, AcaStart, VerifiedUrl, username and password. That keeps all the lists index-aligned. I still need to check that the outer condition really should allow these entries. The `JSONException` catch only prints the stack trace and carries on with partial lists. Now it alerts "Please try again later.", dismisses the dialog and returns. A test should cover a JSON array containing "404" in a field, a login that falls into the new else path, and a malformed body.